Every result and detail screen sets up its title bar by hand. Each one pads rl_title below the status bar and wires tv_back to close the screen, and the cooling-result screen is one of them. The setup should live in a single shared place so all screens behave the same and new screens don't repeat it.

Right now SJPhoneColingFinshActivity.initView calls SJStatusBarUtil.setPddingSmart on rl_title and puts a finish() click listener on tv_back. The about, feedback, web, finish, phone-detail and battery-health screens do the same thing in Kotlin or Java. The base class SJBaseActivity is getting a protected initTitleBar() that does exactly those two steps, and initImmersionBar now sets the transparent status bar that the padding depends on. I'm choosing a base-class helper over a util function because every screen already extends SJBaseActivity and calls findViewById on itself anyway.

Here I replace the two lines with initTitleBar() and drop the SJStatusBarUtil import. The TextView import is probably still needed by initData, so that needs a look. The helper looks up tv_back as a plain View, so any layout that uses it must contain both rl_title and tv_back. A test should check that back finishes the activity and that rl_title's top padding matches the status bar height.